Two statements in SWInternetChooser do work and then throw the result away. One is in downloadObjectFromDatabase and the other in the save-file handling. They make the code harder to read and look like unfinished logic. They should be cleaned out without changing how downloading or saving behaves.

In downloadObjectFromDatabase there is a statement that builds a StringBuffer from localDir's path plus File.separator, calls toString(), and never assigns the result. It has no effect apart from the allocation. It does read localDir, so it would throw if localDir were null. That is the one edge case to weigh, and it would also fail loudly for no useful reason. Later, after getSelectedFile(), there is a bare fileDialog.getModality() call whose return value is ignored. It probably has no side effect, though it is worth checking the dialog class to confirm it is a plain getter.

I am deleting both statements rather than assigning them to variables, because nothing later uses a directory string or modality value. The path actually used comes from newfile.getParent(). Nothing else has to change. A test should check that downloading a rubric and choosing a save file still produce the same filename and dir values as before.